Fragment injection across the app still goes through the old fragment-level component and the old provider names. The generated component has moved to a new type and its providers have been renamed. HiltFragment's injection for RfidSupportedDevicesFragment no longer lines up with them. It should get the database helper, the UI helper and the RFID adapter from the current component again, so the fragment can be attached and populated.

Right now the injection block in HiltFragment casts generatedComponent() to RfidSupportedDevicesFragmentInjector and then to FragmentComponentImpl. It reads appComponent off that and pulls databaseHelperProvider and uiUtilsProvider. The component type it expects is now ViewModelComponentImpl, which exposes its parent as singletonComponent, an AppComponent. On AppComponent the providers are called sdpUtilProvider and parserProvider. The sibling base fragments (InjectableFragment, HiltFragmentBase, BaseHiltFragment) are being moved the same way.

I'll hold the result of generatedComponent() as a plain Object and cast it straight to ViewModelComponentImpl. I'm not keeping the intermediate injector interface cast, since the other bases already drop it. The import goes from FragmentComponentImpl to ViewModelComponentImpl. rfidSupportedDevicesAdapterProvider stays on the component, but I still need to confirm ViewModelComponentImpl actually has it. The injected4 flag is still set before the providers run, so a failed first attempt never retries, and the cast still ties this base to RfidSupportedDevicesFragment. A test should attach that fragment and check that databaseHelper, uiUtils and rfidSupportedDevicesAdapter are all non-null.